The item click handlers for the free ringtone list and the main ringtone list in PlayListFragment cast the clicked item to RingtoneBean even though the adapters already hold that type. The compiler flags these casts as redundant. The handlers should read the item directly, with click behaviour unchanged.

Both click listeners fetch the clicked item with `data?.getOrNull(position)` and then apply `as? RingtoneBean` before passing `ringtoneBean?.id` and the position to `playPlaylist`. Since the adapters are probably typed with RingtoneBean, `getOrNull` already returns `RingtoneBean?`. That makes the safe cast a no-op the compiler warns about, and it also suggests the type could be something else. I want to drop the cast in both listeners and keep everything else as it is: the same `getOrNull` lookup, the same null-safe `?.id`, and the same arguments to `playPlaylist`.

I am removing the cast, not replacing it with an explicit type annotation, because the inferred type is already correct. I still need to confirm the adapters' generic type. If one of them were declared with a wider element type, the nullable `id` access would stop compiling, and I would have to fix that declaration instead. An out-of-range position still yields null through `getOrNull`, so that case behaves the same. A check should show that the file compiles without the redundant-cast warning and that tapping an item in either list still passes the same id and position to `playPlaylist` as before.